The assignment's overall countdown resets to the full time limit when the screen stops observing it for a while and then observes it again, such as after backgrounding or a configuration change. It should continue from the remaining time so the displayed limit stays correct.

`timeLeftTimeLiveData` caches one `liveData { }` builder in `timeLeftData`. The block starts `left` from `timeLeft` and counts down once a second. The builder cancels its block after a period with no active observers, and it reruns the block when an observer comes back. Because `left` is a local seeded from the constructor value, every restart begins again at the full `timeLeft`. Caching the LiveData object does not help, because the countdown state lives inside the block.

I'll add a `@Transient` field, `timeLeftRemaining`, initialised from `timeLeft`. The block will start from it and write back after each decrement, so a restart resumes where it stopped. Once the field reaches 0 the loop emits nothing, the same as before. Time spent unobserved is still not subtracted, which may need separate attention.

If the class is built by a deserializer that skips property initialisers, the field could be null and fall back to 0. That path needs a look.

A test should let a few ticks pass, drop observers past the timeout, re-observe, and check that the first value continues from the last remaining count, not from the full `timeLeft`.